The geocoding client cannot receive answers from the app's POST requester. The requester hands each result to its callers as a tag, a String result and an error message, and this client is not one of those callers. It needs to be, so it can be plugged in alongside the other network clients.

GeocodingClient extends BaseClient and runs its own success and fail commands. The fail path calls failCommand.execute(errorMsg). It doesn't implement the responder interface nested in PostRequester, so it can't be registered with that requester. The change is to have GeocodingClient implement PostRequester.PostResponder and add handlePostResponse(String responseTag, String result, String errorMsg). GetSceneForUserClient gets the same treatment, so the clients stay consistent.

This client's answers arrive as JSON objects and are already handled by the existing code, so for now I'm leaving handlePostResponse empty. I'll add a comment saying the interface asks for the String form as well. The interface's exact signature in PostRequester still needs a look. The import of com.raltavel.around.PostRequester has to be added. A test should check that the class compiles against the interface and that calling handlePostResponse with a null result does nothing.